The October 31 check in EntityGhostSteve's holiday head-slot logic uses raw Calendar field numbers 2 and 5. It needs a comment to explain them, and a reader can easily misread them. Please make the month and day checks readable at a glance, in line with the other mobs.

Right now, when slot 4 is empty, EntityGhostSteve reads the calendar and checks `calendar.get(2) + 1 == 10` and `calendar.get(5) == 31`. It then rolls `nextFloat() < 0.25F` before setting the head item, picking amq.bi 10% of the time. The behaviour is fine. The problem is the magic numbers 2 and 5, which only make sense because a comment decodes them as MONTH and DAY_OF_MONTH. I'll use `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, which are the same values. That lets the comment lose its field-5 explanation. It keeps the note about the zero-based month and the 25%/10% odds.

I'm keeping the existing shape: the `+ 1 == 10` comparison, the order of conditions, and where the random roll sits. I'm not switching to `Calendar.OCTOBER`, because that would change how the check reads compared with the horseman and Lee classes, which get the same constant swap. Nothing observable changes. A test that fixes the date to October 31 and seeds the random generator should still fill slot 4. Any other date should leave it empty.